After updating the player library, the code that builds a `Video` from a video item no longer compiles. The item's live, restricted-content and entitlement flags are now exposed as functions, not properties. The mapping should build again and give the same values as before.

The `Video` secondary constructor reads `isLive`, `isRestrictedContent`, `isUserAuthEntitledLive` and `isUserAuthEntitled` from `videoItem` with property syntax. It picks the live entitlement flag when the item is live and the regular one otherwise. The updated library now declares these as plain functions, so Kotlin no longer accepts property access. I'll call them as functions and keep the same conditional, so a live item still takes its entitlement from `isUserAuthEntitledLive()`. I could add extension properties to keep the old syntax, but that adds a layer that hides the real API. Only five call sites are involved, so direct calls are clearer.

The same upgrade breaks other places:
- The configuration setters need explicit `setLatitude` and `setLongitude`.
- `isLoggedInPreviewPass` goes the other way and becomes a property.
- `ParcelableMediaPlaybackLoader` now needs a constructor call.
- A `when` needs an `else` branch.
- `SegmentedAsset` needs `getFileType()` and `getPlaylist()`.

A test should check that a live item maps its live entitlement flag and a non-live item maps its regular one.